Across the app, the "niu" badge and the verified badge are decided by comparing a user's flag and vflag against a bare literal 1. That comparison is repeated in the joined-partner adapter, the my-publish and other-publish fragments, and the account screen. Nothing says what the 1 means, and one shared rule is copied into many places. I want each check to read as "is a niu user" and "is verified", with the value defined in one place. No screen should change what it shows.

Right now the adapter checks getUser_flag() != 1 and getUser_vflag() != 1 in two places in getView. In both it hides im_partner_niuflag or im_partner_verifyflag. In the second place it also sets the badge back to VISIBLE otherwise. The first place only ever hides the badge and never restores it. That may matter for recycled rows, but it is a separate issue and I am not fixing it here. The same literal comparison appears in MypublishFrag, OtherpublishFrag and AccountFrag. So the meaning of 1 lives only in comments like "Only a vflag of exactly 1 counts as verified."

I'll add a small user-constants class in com.mivivik.common. It follows the existing ActiConst and AuthConst holders there and has one named int for the niu flag and one for the verified vflag, both equal to 1. Then I swap each literal for the matching constant. I'm keeping this as constants rather than an enum or helper methods on UserInfo or ActiPartner. The getters return ints, and both bean types carry the same fields, so constants fit what the codebase already does and need no change to Gson mapping. The comparisons must stay exactly == or != against 1, so any other value (0, 2, unset) is still treated as not niu and not verified.

Every call site needs the new import. I should also grep for other bare comparisons against getUser_flag and getUser_vflag. A test should pin that flag 1 shows the badge and that 0 and other values hide it, for both flags.